The extensions service passes the device and extension version around under the generic type name `Version`. That name hides what the value is and what comparison rules it follows. Every holder of the device version should use one clearly named semantic-version type, with an explicit `compareTo` ordering, so that version-gated behaviour reads clearly and stays consistent everywhere.

Right now ExtensionFactory keeps `deviceInfo` as a `Version` and accepts one in its constructor. ExtensionFactoryProvider fills it from `ModuleSupplier.provideDeviceProfile()`. ExtensionSessionImpl gates JPEG settings with an unclear `version.a(Versions.JPEG_SETTINGS)` call. The listeners already compare with `compareTo` against `Versions.RESULT_CALLBACK_VERSION`. Two spellings of the comparison for one concept is the real problem. I'd rather give the type a meaningful name everywhere than add a wrapper only in this class. A wrapper would leave the mixed call styles in place.

This class only stores the value, so here I just retype the field and the constructor parameter. The existing null-check comment still holds, because `deviceInfo` stays unchecked. Callers have to move together: the provider, `ExtensionsFactory.getCapabilities()` and both of its implementations, ExtensionsManager's version fields, the session and the two listeners. The session's key holder probably also gets a clearer name for its `requestKeys` field. A test should pin down that the gates still flip at exactly `JPEG_SETTINGS` and `RESULT_CALLBACK_VERSION`, with the boundary on the supported side.